The search-address screen no longer compiles against its view contract. The contract now exposes its click streams and search input as Java-style methods, and the stream for the user-location or clear item is called clearInputClicks. The presenter and the view still use the old property names, including userLocationClicks. Both need to match the contract again, so the screen builds and every click still reaches the same presenter handler as before.

In onAttach the presenter reads the view's streams as Kotlin properties: mapPickClicks, userLocationClicks, suggestClicks, geoObjectClicks, historyItemClicks, savedPlaceClicks and backClicks. The contract interface is Java and declares these as plain methods such as suggestClicks() and clearInputClicks(). Kotlin only gives property syntax to Java methods named getX or isX, so none of those reads compile any more. The one exception is searchInput: the contract exposes it through getSearchInput(), so view.searchInput.inputChanges and view.searchInput.textUpdates keep working unchanged.

The fix is to call each method explicitly and to read the former userLocationClicks stream through clearInputClicks(). On the view side I turn the overridden vals into override funs. searchInput and backClicks become private backing fields, served through getSearchInput() and backClicks(). I could keep properties and use JVM name annotations to match the Java signatures, but that hides the real shape of the contract and adds noise. Plain method calls are clearer.

The risky part is the rename. clearInputClicks() has to stay backed by the adapter's userLocationClicks, so the switchMap, doOnError, onErrorResumeNext and flatMapSingle chain (closures 8 through 13) still fires on the same item. Other implementations of the contract, and any test fakes of the view, probably need the same changes too. A test should attach the presenter to a fake view, emit on each stream, and check that the matching handler runs. It should cover the clear-input stream especially, since that one changed its name.